ThemeTintCheckBox gets its default style, its default style attribute, its styleable array and indices, and its theme color attributes through the app's own indirection classes (StyleIds, AttrIds, ResourceIds). Those entries do nothing but forward to Material's and AppCompat's generated resource ids. Anyone reading the widget has to chase through these wrapper classes to find out which resources it actually uses. The ResourceIds wrappers sit next to a positional ID_ table that breaks easily. The widget should reference the library resources directly, so it is clearer, and it should behave the same as it does now.

Today the checkbox's constructor obtains styled attributes through ThemeEnforcement using ResourceIds.ThemeTintCheckBox, with defStyleAttr defaulting to AttrIds.checkboxStyle and defStyleRes set to StyleIds.ThemeTintCheckBox. It reads ThemeTintCheckBox_buttonTint and ThemeTintCheckBox_useMaterialThemeColors. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorAccent through AttrIds. The ResourceIds entries are documented as being Material's own ids: they are plain aliases of R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indices. Swapping them for the Material R references changes nothing at runtime. The other call sites also deserve a look before I go ahead: AttrIds.checkboxStyle and the three color attrs, and StyleIds.ThemeTintCheckBox.

I'm importing com.google.android.material.R and using R.attr.checkboxStyle, R.attr.colorControlActivated, R.attr.colorOnSurface, R.attr.colorAccent and R.styleable.MaterialCheckBox. For the default style I'm using R.style.Widget_MaterialComponents_CompoundButton_CheckBox. I still need to confirm that StyleIds.ThemeTintCheckBox pointed at that same style. If it pointed at anything else, the default appearance would change. Before I swap them, the value behind that constant needs checking. Material's R re-exports the AppCompat attrs through resource merging, so R.attr.checkboxStyle and colorAccent probably resolve through it. The other way would be to keep the wrappers and just document them. That keeps a layer of names that adds nothing and is easy to mix up with the positional ID_ constants in ResourceIds. The StyledTextView and TagIds edits move the same way, toward direct library R references.

Once the widget no longer uses them, the ThemeTintCheckBox block in ResourceIds can go. I need to make sure nothing else reads those three fields. Removing them is safe with respect to the positional table: they are named fields, not entries in the ID_-indexed list, so no ID_ constant shifts. I should also check whether StyleIds.ThemeTintCheckBox and the AttrIds entries have other users before deleting them. Nothing else in the class changes: CHECKED_STATES, the cached themeTintList and the useMaterialThemeColors handling stay as they are.

A test should inflate ThemeTintCheckBox under a MaterialComponents theme and assert three things. First, a buttonTint set in XML is applied. Second, useMaterialThemeColors defaults to false and is honoured when set. Third, with theme colors on, the tint list built from colorControlActivated, colorOnSurface and colorAccent matches the colors resolved from the theme for each checked/enabled state. A comparison against the default style's attributes would catch a mismatch in defStyleRes.